The subjective-question test in QuestionPaperTest rewrites the seeded course-work dates by hand. It copies the seed, then replaces fixed millisecond timestamps in two settings tables so that the pre-class work's class falls tomorrow and the term ends a month from now. This date shifting belongs in the shared test helpers, so that other exam tests can move seed dates onto today in the same way. The test's behaviour and the story its comments tell should not change.

Right now subjectiveQuestionTakesATypedAnswer calls seedCopy() and then loops over QuestionPaperSettings.json and UserQuestionPaperSettings.json. For each file it reads the text and replaces three literal timestamps. 1798014600000 becomes now + DAY, 1798020000000 becomes now + DAY + 5400000, and 1801353600000 becomes now + 30 * DAY. It then writes the file back as UTF-8. That is a lot of date plumbing sitting in one test, and the knowledge of which literals matter is tied to the seed rather than to this test. ExamTesting already holds shared pieces such as DAY, schoolTermNow and filter. I'd rather call a helper there, seedCopyMovedToToday, that takes the table names and hands back the prepared data directory.

The helper has to give at least the same guarantees the test relies on. The pre-class work's class must still lie ahead so that work stays open before its class begins, and the after-class work must still be open within the term. The exact offsets may then be up to the helper, which is why I'm taking "tomorrow" out of the Javadoc and rewording the comment to "they move on with today". ExamTesting needs that new method, and the import goes in with the other static imports. The imports of Files and StandardCharsets, and probably read, may be left unused here, so I still need to check that. The test itself keeps pinning down the same things as before: 课后 filtering leaves the after-class work, the text box's typed answer is saved with the submission, and the add tile is shown.